Several UI tests make the backend refuse one path for a few steps and then put its normal behaviour back. Each test spells out the same save-route, stub-refusal, try/finally-restore boilerplate. Fault-injection tests should say only what is refused, with which message, and during which steps, so they stay short and consistent.

In ReservationsTest, the paging test first saves the current `BackendServer.Route` for "cs_user/partsOrders". It then installs a handler that throws `BackendServer.Refusal("1", "系统繁忙")`, scrolls and idles inside a try, and restores the saved route in finally. The same pattern appears in OrderFromMakerTest, AddressJobsTest, InviteCityPartnerTest and CityProductsTest, each time with only the path, message and steps changing. I'll move it into one static helper on AppTestBase. It takes the path, the message and a Runnable, so every subclass, including InvitationTestBase, gets it. The "1" code and the restore in finally stay inside the helper, which means a failing step still puts the route back.

In CityProductsTest the route used to be captured once before the loop. With the helper it is captured fresh on each pass. That is fine because each pass restores the route before the next one. After this, the `backend.BackendServer` import in these tests is unused and can go. The test itself should still see 10 items after the refused scroll, and the later steps should run against the restored route.